The time-limit manager is hard to read because its names don't match what the code does. The handler that drives the play-window check is called timeoutHandler. The window check takes its start and end times under the parameter names sdkFlag and reportFlag. The public entry point is just start(), though what it kicks off is the online heartbeat. Shutdown callbacks use a misspelled parameter, contextt. I want these names to say what they mean, so callers and maintainers stop misreading the visitor-mode flow. The behaviour must stay exactly the same, and the call site in visitor mode must still work.

The manager holds two handlers. One is timeHandler, used with timeLimitTask. The other is a static final Handler named timeoutHandler, and the only thing it does is post and remove windowTask. That task runs every 10 seconds and checks isWithinWindow(SdkGlobals.startInterval, SdkGlobals.endInterval). If the result is true it posts itself again. If false, it dismisses the dialogs, logs "offline", shows the tourist instructions with a shut listener that calls logoutAndExit, and then cancels itself through cancelWindowCheck. Nothing about that handler is a timeout, so I'm renaming it windowHandler. That pairs it with windowTask and cancelWindowCheck.

isWithinWindow takes two strings called sdkFlag and reportFlag. Each is split with formatHour and formatMinute and passed to isInTimeWindow as start hour/minute and end hour/minute, with one minute subtracted from the end minute. The only visible caller passes startInterval and endInterval, so startTime and endTime are the honest names. I'm deliberately leaving the minus one alone. Whether that boundary is right is a separate question from naming, and this pass must not change behaviour.

The public method start() returns early when onlineReportFlag equals "0". Otherwise it calls requestAntiOnline, which is the online-reporting heartbeat. It sits next to cancelHeartbeat, so startHeartbeat makes the pair symmetric. The visitor-mode branch in VALRATO calls TimeLimitManager.start(), so that call site has to switch to startHeartbeat(). Its comment should then say it starts the online heartbeat rather than "the time limit". Other callers of start() may exist, and I still need to search the project before renaming. An unresolved reference would fail the build, so missed callers at least can't go unnoticed.

I considered adding a start() wrapper that delegates to the new name, to keep compatibility. But the class looks internal to the SDK, and a lingering ambiguous alias defeats the purpose. I'd rather rename it outright and fix the callers.

The ShutListener anonymous classes appear in several places: the window task, and a few branches of the heartbeat response handling. Each uses the parameter name contextt. I'll rename it to context in every one, including the branch whose onShut body is empty. These are purely local names inside each anonymous class. The rename can't collide with the static appContext, and none of these overrides refers to another variable called context, so behaviour is unchanged.

Separately, AccountCache.saveData has a fourth parameter named key that is actually stored as the time field in the user:pwd:uid:time record. It gets the same treatment, renamed to time, with the format and empty check unchanged. No test should see any difference. The useful checks are that the project compiles with no remaining references to start() or timeoutHandler, and that windowTask still reschedules itself every 10 seconds inside the window. Outside the window it should stop after one offline flow. A quick isWithinWindow case just before the end minute versus at it would pin the unchanged boundary.